The friend profile screen still reaches the local friend list, the current user's id and the photo preview loader through older entry points. Other screens, such as the chat screens and the remark editor, now look friends up through the IM manager's heartbeat manager. Keeping this screen on the old paths means it may not build against the current code, and it may disagree with those screens about who counts as a friend. It should use the same lookups as the rest of the app, and its visible behaviour should stay the same.

Today FriendInfoActivity uses `imManager.friendListManager` in two places. The first is when it refreshes a profile: it calls `getFriendInfo` with the friend's uid and keeps the old display if that returns null. The second is `isFriend()`, which holds the manager as a `UserHashTablesUID`. The admin checks for the register time and the latest login time take the viewer's uid from `StorageUtils2.getCurrentUserUid()`. Photo previews start through `PreviewPhotosAsyncTask`, after the views exist.

The rest of the app has moved friend lookups to `imManager.heartbeatManager.getFriend(uid)`. I can see this in the chat activity base class, the remark editor, the share helper and the chat info screen. This screen is the one left behind. I will switch it to the same calls. That means `heartbeatManager.getFriend` in the refresh path, a `ComponentHolder` typed local in `isFriend()`, and `LoginInfoStore.getCurrentUserId()` for the viewer's admin check. I considered a thin adapter that keeps the old names, but that would leave two ways to ask the same question, and the other screens have already dropped the old names. The photo preview task also goes by `PhotoPreviewTask` now. I will construct it the same way, with this activity passed in twice, and still only after the views exist.

I need to keep the edge cases intact. `getFriend` has to return null for a uid that is no longer a friend, so the refresh keeps the previous display. The admin check must still test the viewer and not the viewed user. The body of `isFriend()` goes past the type change, so I still need to check that whatever it calls on `myFriends` exists on `ComponentHolder` and gives the same true or false answer. It probably checks whether the uid is present in a map, as the chat info screen does with `friendsMap`. I also need to look at any other callers of the old friend-list manager, current-uid helper or preview task.

A test should cover the visibility rules. A non-admin viewing a stranger should see "好友可见" for both times. A friend or an admin should see the real register time and a formatted last login, or "从未登陆" when that value is blank. A friend who is removed while the screen is open should keep the old display and not crash.